Three settings fields in GameBoard are named after things they don't do. The static flag called soundEnabled actually picks whether scores go to the score server or stay in the local table. fastFall is the expert difficulty choice. leftFirst is the left-handed/right-handed choice. These names keep misleading anyone who reads the settings form, the score saving code or the tests. The fields should be renamed to match what they control, with game behaviour and saved data left as they are.

At the moment the settings form writes its "排行方式" choice into GameBoard.soundEnabled. GameMenu uses that flag to decide between uploading through CanvasHost and using the local table. The "难度" choice of "专家" sets fastFall, which halves the line penalty and sends every cleared row to the player's lane. The "习惯使用" choice sets leftFirst, which picks the lane reset() places at x = 4. None of this has anything to do with sound or falling speed. A separate soundOn value is also saved, so soundEnabled is easy to confuse with real audio. I'll rename the three fields to uploadScores, expert and leftHanded, and reword the comments that describe them. The logic stays exactly as it is. Every reference has to change too: SettingsForm, ScoreUploadForm, GameMenu's load/save and gameOver branch, and the two tests that set the upload flag. Any other reference will need a check.

The record format is the edge case to watch. saveScores and loadScores write and read these booleans by position, not by name, so records already stored on devices will still load as long as the order stays expert, leftHanded, uploadScores. I'll update the comment about field order so it matches. The existing tests, which set uploadScores to true or false and then open the ranking, should keep passing. That shows the rename didn't change upload-versus-local behaviour.